The wizard page-9 test in ViewEditTest hand-writes its own connection and prepared-statement handling just to change one report's action family. The same plumbing exists elsewhere in the test suite. I want it to reuse the shared test code so the test stays short.

For each of JASPER, BIRT and SSRS, the test creates a report. It then borrows a Connection from DBConnectionManager and prepares an UPDATE of ReportHeader.ActionFamilyCode. It binds the family as a string and the id as an int, runs it, and frees the connection in a finally block. None of this is specific to the test. ReportOutputTest is already being tidied up in the same spirit, with the repeated logon code pulled into adminCookie. So I'll call ReportOutputTest.update with the SQL and the two values rather than copy the JDBC code again.

I still need to check that update exists and is static. It must be reachable from this class, and it must bind both a String and an Integer in order. It should also free the connection even when the statement fails. After the swap, the Connection, PreparedStatement and DBConnectionManager imports may be unused, so I'll check for other uses in the file. The test should still show, for every family, a 200 status and a body containing navNext and reportpreview. If the update silently did nothing, the loop would only exercise the default family.